The camera entry on the camera fragment still calls the permission and channel helpers in their old form: a getter function for the camera permission set, a bare 2 as the request code, and the channel looked up by passing a context in. Other screens now use the newer helper style and named request codes. This screen should match them, with no change in behaviour.

Today `CameraFragment.initView` checks the channel with `getChannel(requireContext())` and hides `iv_camera_bbfx` with INVISIBLE when the channel contains "xiaomi". The `rl_top` click runs `checkPermisssion(getPermissionCamera(), 2)` inside `requireActivity().run` and opens `TakePictureActivity` with "enter_home" set to 1. `SelectPictureActivity` already imports `permissionCamera` and is moving to `PermissionCode.CODE_CAMERA`. `CameraPreActivity` is dropping its explicit `this` argument. So this fragment is one of the last callers still on the old forms. The fix is to follow the style the other callers use: call `requireContext().getChannel()` as an extension, use the `permissionCamera` property, and pass `PermissionCode.CODE_CAMERA` in place of the literal. I keep `requireActivity().run` because `checkPermisssion` is probably an Activity extension.

Edge cases are small. `CODE_CAMERA` should probably still equal 2 so the result handling keyed on that code keeps working. I still need to check its value and any `onRequestPermissionsResult` branches. I also need to search the project for leftover callers of `getPermissionCamera` and the context-taking `getChannel`, which would break if those helpers are gone. A test should pin down two things. On a xiaomi channel the icon is INVISIBLE, and VISIBLE otherwise. After the camera is granted, tapping `rl_top` starts `TakePictureActivity` with enter_home set to 1.